Live MPEG-TS streams have no test coverage. The existing test suite checks that a live FLV broadcast is recognised as a live task, recorded while the server keeps the connection open, and converted to MP4 once the broadcast ends. A plain .ts live URL should behave the same way: it should be classified as a TS live plan, recorded byte-for-byte, and finish as an MP4 with a video stream. Without a test, a regression in TS live detection or in recording would go unnoticed. The local test server must also be able to serve such a stream.

The test's HTTP handler serves anything under www, but it treats a file specially only when the path ends in ".flv". In that case it returns 404 once the broadcast has ended (flvLive false). Otherwise it writes the body in 4096-byte chunks, sets flvSent, and then holds the connection open while flvLive is true. A .ts file would be served as an ordinary finished response, so the app could never see it as an open-ended live stream. I need the same streaming behaviour for a TS file.

The extension check could grow to ".flv" or ".ts", but other .ts files under www, such as HLS segments that the window playlists point to, must stay ordinary files. Keying on the "/live." prefix instead covers /live.flv and /live.ts together and leaves segment files alone. I update the handler's doc comment to match. I keep the flvLive and flvSent flags as they are and do not rename them. The name becomes slightly misleading, but renaming would touch every FLV test for no functional gain.

The new test mirrors the FLV one. It runs ffmpeg to produce a 3-second 64x48 H.264 stream in MPEG-TS at www/live.ts and sets the live timeout to 1000 ms. It adds the URL from the task list screen and asserts the plan type is Plan.Type_Ts_Live, which I assume the app already exposes; that still needs a check. It waits until the server has sent everything and the recording file length equals the source length. It then ends the broadcast and asserts the plan finishes with Status_Finish, with the remark as the failure message. Finally it checks that show.mp4 contains only a video stream.